Several Robolectric test classes each carry their own copy of the same steps: record the privacy consent, start the splash from the launcher intent, wait for it to hand over to the main screen, and idle the main looper in small real-time steps. The copies have drifted. The camera test also advances the clock so that the entries' click debounce lets a click through, but the reporting and settings tests do not. There should be one shared way to reach the main screen and to let background work finish, so every test starts from the same state.

Today the reporting test has a private `settle` that idles the main looper for 100 ms and sleeps 100 ms, ten times per requested second. It also has a private `launchToMain` that sets `flutter.agree_cn_privacy`, builds `SplashActivity` with the launcher intent, and builds `MainActivity` from `waitForStart(splash)`. The settings test repeats both steps inside `openSettings`. The camera test does the same through its own `started` helper and then idles the looper for one second, because clicks are debounced against the uptime, which starts near zero. Without that idle, a click made right after launch would probably be dropped.

I'm moving both helpers to the shared test file that already holds `waitForStart`, next to the looper imports it uses. `launchToMain` will get the application from `RuntimeEnvironment` itself, and it will do the one-second idle before returning. That way every caller gets a main screen that accepts clicks. It returns `MainActivity` rather than a plain `Activity`, so callers keep the concrete type. The extra idle is harmless for callers that don't click. I could instead keep the debounce idle only in the camera test, but the settings test clicks `settingsIcon` right after launch. It only gets past the debounce today because it happens to call `settle()` first, so putting the idle in one place is cleaner.

In the reporting test I remove the private copies and now-unused imports, and import `launchToMain` and `settle` from the shared package. The settings test gets the same treatment, and the camera test imports only `launchToMain`. The camera test may still use `started` for other screens, which needs a look. The tests' existing assertions should pass unchanged: reports still show up in the stub server's events, and the settings and camera entries still open their screens on the first click.